Title matching against TMDB barely works. Cleaning a channel or VOD name produces junk instead of a readable title. The year is never read from the metadata. A bracketed original title such as "Çöl Gezegeni (Dune)" is never used. The shorter-prefix fallback search never runs. The logo fallback never finds an English logo. The language lookup also calls helpers whose meaning is unclear. Cleaning should strip tags, years, quality markers and season markers. The year and a usable bracketed segment should be picked up from the metadata. Without this, ratings and logos attach to the wrong items or to none.

Almost every pattern in `TitleMatcher` is an empty regex, and that explains the symptoms. In `cleanTitle`, `replace(Regex(""), " ")` matches the empty string at every position, so each of those calls inserts a space between every character. The later empty replacements with "" do nothing. The whitespace collapse at the end is also empty, so the spacing never gets normalised. `parseNumber` runs `Regex("").find(meta)`, which returns an empty match, and `"".toIntOrNull()` is null, so it always returns null. In `findTmdbMatch`, `segmentRegex` matches nothing useful. `isExcluded` is never even reached, because the empty pattern has no capture group and `match.groupValues[1]` throws, so no bracketed segment can ever become `extractedTitle`.

The splitting code has the same kind of problem. `split(*charArrayOf())` is given no delimiters at all, so it probably hands back the whole string as a single element. That breaks two things. The word-overlap scoring over `targetWords` sees one token at most. The prefix fallback loop, which counts down from `words.size - 1` to 2, never runs. Splitting on a single space is enough here, because `cleanTitle` ends by collapsing whitespace to one space. The second preferred logo language compares `iso6391` against "", so it can only match a blank code. It should compare against "en".

For `cleanTitle` I'm writing each regex for one job, in this order. First come bracketed tags, parenthesised notes, `|TR|` style groups, and a short uppercase prefix like "TR:" or "EN -". Then the existing multi-language and subtitle patterns run, which I keep as they are. After those, apostrophes are dropped so "Ocean's" stays one word. Four-digit years starting with 19 or 20 and common quality or codec tags become spaces. Stray symbols go, except for letters, digits and a little punctuation. Dots and underscores become spaces. The existing promo-word pattern stays. Season and episode markers are removed, then leftover separators at either end, and finally whitespace is collapsed. I use `\p{L}` and `\p{Lu}` so Turkish and other non-ASCII titles survive. The uppercase prefix is anchored to the start and needs whitespace after the separator. That way a title like "Mission: Impossible" is not eaten, since its part before the colon is not two or three capitals.

`parseNumber` really only extracts a year, so I'm renaming it to `parseYear` and giving it the same year pattern. That rename means every caller in other files must be updated, and I still need to check for them. The segment regex captures the inside of a bracket or parenthesis. A segment is excluded if it holds a year or a season or episode marker. It counts as a candidate only if it has at least two consecutive letters, which keeps out pure numbers and single-letter tags.

The language lookup currently calls helpers with unclear names: `h.r_2`, `h.o_2` and `K.f_2` behind an SDK check. AndroidX already offers this through `AppCompatDelegate.getApplicationLocales()`, which handles API levels itself. It returns a `LocaleListCompat`, so the code uses `isEmpty` and `get(0)` and falls back to `Locale.getDefault()`. The `TmdbApi` import should come from `api` rather than `tmdb`. I should confirm the class actually lives there, and that appcompat is a dependency of this module.

Tests should pin down several cases. `cleanTitle("TR: Dune [HD] (2021) 1080p")` should give a plain "Dune". Dotted names like "The.Matrix.1999" should come out with single spaces. Season markers such as "S01E02" should be stripped. A "Mission: Impossible" style title should keep its colon part. `parseYear` should return the year from mixed metadata and null when there is no year. For segment extraction, "Çöl Gezegeni (Dune)" should yield "Dune", while "(2021)" and "(Multi-Sub)" should be skipped. The prefix fallback should produce shorter queries once a title has more than two words.